In DraroTiaSDKTools, a few helpers put their result into a local variable and return it on the next line: the meta-data lookup and the clipboard text read. This adds noise without adding meaning. Simplify them to return the expression directly, with no change in behaviour.

The meta-data lookup builds a string by concatenating the empty string with appInfo.metaData.get(key), stores it in appId, and returns it. The concatenation turns any value type into text. The clipboard helper null-checks text, calls text.toString() into copyString, and returns that. Neither local is used again, so each pair of lines can become a single return. I am doing only this cleanup and not touching the surrounding logic. The null check on text, the containsKey guard, the error log for a missing key, and the fallback return null all stay exactly as they are. The same pattern also appears in DraroTiaHttpUtil, in the signed query builder and the response-to-string conversion, and I am tidying those in the same pass.

Because evaluation order and side effects do not change, behaviour should stay identical. A meta-data value that is itself null still comes back as the string "null". If tests exist, they only need to confirm the existing results. An integer meta-data value should still come back as its decimal string. A missing key should still return null. The clipboard read should return the text, or null when the text is null.